The settings screens' tests skip several screens. Nothing checks that a bluetooth choice on the audio screen is what the app settings then report. Nothing covers the country list, which stores the country and its distance unit, or the voice list, which stores the voice and asks the server about its fileset, including the error shown when that check fails. The account screen's update call and its refresh are untested, and so are the display screen's auto-dim row and the night brightness row it hides and shows. These screens can break without any test noticing, so each needs coverage.

The settings test already starts each preference screen the way its xml intent starts it and changes values the way a user would. It uses helpers such as `start`, `choose` and `click`. The audio test checks the navigator audio summary but stops before the bluetooth row. The country, voice, account and display screens have no test at all. Two of those screens sit behind the feature-list gate in their `onCreate`, and three read map configuration that normally comes from filesets under data/n2, which the test tree does not have. That is why they were left out: starting them plainly would either be blocked by the gate or fail while loading config.

For the bluetooth row I can extend the existing audio test. I choose "1" on the `bluetooth_setting` key and assert that `getBluetoothSetting()` returns 1. For the country screen, the list and units come from the loader's `adminMap`, `adminList` and `tpsMarkers` fields, which `loadAdminCountry` and `loadTpsMaps` would normally fill. I could try shipping a fake fileset, but it is simpler to build the admin and tps sections as small DataNode2 trees, parse them through the real `CountryConfig` and `CountryFormatConfig`, and set the results on the engine's bi-helper by reflection. That still runs the real parsing. The test then clicks Canada and checks three things: the stored country is "CAN", the distance unit is "1" (Canada is marked metric), and the activity is finishing. Those loader fields are shared state, so I reset them to null in a finally block.

For the voice screen I build the activity without `onCreate` to get past the gate. I set `voiceFilesets` directly and call `onListItemClick` at position 1. The test should check that "voice-en-m" is stored. It should also follow the request into the fileset downloader's status handler and confirm that the fileset asked for is that voice. Then I fail the request with an NBException and idle the main looper. At that point dialog 2 should be showing, the downloader should have dropped its handler, and the handler should no longer report a request in progress, so a new check can start. The cache gets cleared and reset afterwards, so later tests do not see a leftover handler.

The account screen is also a BaseActivity behind the gate. I give it its own `my_account` layout and dispatch command 60002 with a `MyAccountListener`, the way the screen does. The "Updating..." dialog should appear. The test then checks that the auth request carries the current locale and asks only for messages newer than the stored timestamp. After a reply with nothing granted, the dialog should be gone, the license-key row hidden and the feature list empty. Robolectric's `removeDialog` does not dismiss the dialog, so I assert that dialog 1 no longer exists rather than that it is hidden. I deliver the reply with the helper that the other new job tests share.

For the display screen, the night brightness default comes from `navStep` via `getNavStep`, so I set it to 40 and restore -1 in a finally block. The test should pin down several things. With the carousel not bought, the home and carousel rows are absent. The brightness pref reads 40. Choosing auto-dim "1" stores 1, shows "Automatic" and removes `brightness_settings`. Choosing "2" brings that row back.

The reflection helpers are `field`, which reads from a named declaring class because some fields sit in superclasses, `set`, and `node`, which builds a DataNode2 with attribute pairs. Imports for the config classes and the sdk node types have to come along with them. The other job tests added alongside use the same style of reflection and reply-building, so these helpers stay consistent with them.